The media-import session reads the application context from ImageCropUtil, an image-cropping utility, when it checks for Wi-Fi Direct support and when it starts a P2P or Wi-Fi connection. The device and P2P code should get the app context from the same place as the rest of that code, so the connection path does not depend on an unrelated cropping helper.

In MediaImportSession, the P2P path reads ImageCropUtil.appContext in three places. The first is the hasSystemFeature(FEATURE_WIFI_DIRECT) check, which starts cleanup with "P2P unsupported or SSID missing" when it fails. The second and third are the context passed to WifiP2pConnector.startConnect and to connection.connect. NetworkBinder and ElveVoManager read the context the same way, and they move to ImageBackupUtils.appContext together with this class. If only some callers switch, the device layer could end up reading two different context holders. The one that is not initialised would then break the feature check or the connect call.

I swap only the source of the context. I keep the control flow, the timeouts in ConnectionTimings and the cleanup reason exactly as they are. I add the import for app.util4.ImageBackupUtils. This class has no null guard, unlike NetworkBinder's "app_context_unavailable" branch. So I still need to check that ImageBackupUtils.appContext is set before a media import can start. A test should cover both cases: a missing SSID or no Wi-Fi Direct support still triggers cleanup step 3, and connect receives the same context that ImageBackupUtils holds.